The two hemisphere tiles of the ellipsoid model have their maximum terrain heights swapped. The western half (-180 to 0) gets the higher 8848 m ceiling, and the eastern half (0 to 180) gets 6960.8 m. Each hemisphere needs the ceiling that matches its own highest terrain, so that tile height bounds hold the real terrain.

In the constructor, `leftHemisphere` covers -180 to 0 degrees of longitude and `rightHemisphere` covers 0 to 180. Each gets a `Point2D.Double` height range, which is probably (minimum, maximum) in metres. At present left gets 8848.0 and right gets 6960.8. Those ceilings are the wrong way round. 8848 m is Everest, which lies near 87°E in the eastern (right) hemisphere. 6960.8 m matches Aconcagua, the highest point in the west, near 70°W. The comment says subdivided tiles inherit these ranges. So every eastern tile thinks its terrain stops below Himalayan peaks, and bounding volumes built from it probably under-cover that terrain.

The fix is to swap the two values, which keeps the idea of a tighter ceiling per hemisphere. I could use one shared 8848 ceiling for both, but that throws away the tighter western bound. A test should check that the eastern root tile's maximum height is at least 8848 and the western one's is 6960.8. It should also check that a child tile from subdivision inherits its parent's range.